The ASM processor tests only cover authentication when a single account is registered for the app, and they only check that some non-empty assertion comes back. Nothing shows that the key used to sign is the one that was registered. Nothing covers the case where one app has several registered users and the person has to choose an account. I want tests that show the signed assertion carries the expected key ID, and that when two users are registered, choosing the second name in the account picker makes the authenticator sign with that user's key.

Right now `authenticateSignsWithTheRegisteredKey` registers a key through `registerKey(index)` and sends an Authenticate request. It verifies the user on the `UserLocal_Normal_Activity` screen, started with request code 1, and finishes that screen with a user-verification token. Then it only asserts a zero status code and that the base64url-decoded assertion is longer than zero bytes. That proves some signature came out. It does not prove it came from the registered key. `registerKey` also always uses the username "hong", so no test can put two accounts under one app ID.

To check which key signed, I decode the assertion and pull out its key ID. The TLV decoder `AuthAssertionDecoder` from the uaf assertion package gives me `getKeyId()`. I re-encode that with `Base64URLHelper.encodeToString` and compare it to what `ASMDBHelper.getKeyIds(AAID, APP_ID)` stores. Comparing through the real decoder is better than a byte-length check or a hand-written parse of the TLV, because it matches how a relying party would read the assertion. I fold the status-code assertion into a small `signingKeyId` helper so both authenticate tests share it.

For the multi-account case, `registerKey` takes the username as a parameter. Every existing caller passes "hong", so those tests behave the same. I also split the verify-and-sign steps into a `verifyAndSign` helper. That covers waiting for the started screen, building the bundle with `userverification` and the stored `uvtoken`, and finishing the screen. The new test has to run that sequence twice: once before the account list appears and once after the pick. A short `authenticate(int index)` builder sits beside the existing three-argument overload, so the request JSON is not copied around.

The new test registers "hong", then "kim", and takes the second stored key ID as kim's key. That assumes `getKeyIds` returns keys in insertion order, which I should confirm in `ASMDBHelper`. After the first verification, the test expects an `AlertDialog`, reads through `ShadowDialog.getLatestDialog()`, whose list adapter has "kim" at position 1. It clicks that item, presses the positive button, and idles the looper. Then it verifies again and checks that the assertion's key ID equals kim's key. This pins the order of steps: verify, pick, then verify again. If the flow really shows the picker before any verification, the test will fail and tell me so. I still need to check that against the authenticator's code rather than assume it.

There are edge cases. `toString()` on the adapter item has to give the plain username. If the list holds richer objects, that assertion may need to change. The single-account test relies on no picker appearing when only one registration exists, so it goes straight to signing after one verification. Also, `startedScreen(UserLocal_Normal_Activity.class, 1)` must find the second verification screen, not the one already finished. I'm assuming the helper reads the latest started intent.

What the tests should pin down is this. The assertion's key ID matches the stored key in the one-user case. The picker lists names in registration order. Choosing an entry decides which key signs. A regression that always signs with the first key, or ignores the choice, would then fail. No production code changes here, only this test class.